Two explanatory comments in the saved-data RecyclerView adapter are wrapped unevenly. One is in the filter's publishResults, the other in the SavedDataViewHolder constructor. Lines overrun the width the rest of the file keeps or leave a stray one-word line. They should be rewrapped to read cleanly, with the same wording.

The comment in publishResults says that toggleExpanded() toggles rather than sets, and that items are shared with fullFileList. Its first line runs past the width the surrounding code uses, so the next line starts mid-thought. The comment in the SavedDataViewHolder constructor is worse. Its first line carries a long sentence about notificationManager and then the start of the zipFiles sentence, and the third line holds only "then." The wording is accurate and still matches the code next to it. The collapse loop over searchableFileList and the NotificationManagerCompat.from call are unchanged, so only the line breaks need fixing.

I'll rebreak each comment so that a sentence boundary falls at a line start where it can. Each line should stay within the file's usual width, and no line should be left with a single word. I won't rephrase anything or touch code, since the behaviour being described doesn't change. Nothing here needs a test; the build only has to confirm that no code moved.